On the project detail approval screen, and on the contractor file detail screen as well, tapping approve or reject before the face-recognition status has loaded submits the approval with no face check at all. The same happens if that status request fails. Approvals should never skip the face check just because the status is not known yet. Separately, the tool list section can stay hidden when the page is filled again with tools present.

Right now mFaceState is a plain int that defaults to 0, and onCheckFaceInfoSuccess sets it to 0, 1 or 2. approvalData computes needCheckFace as mFaceState != 0. So before the callback arrives, or if it never arrives, "unknown" looks the same as "no face check needed" and the approval goes straight through. My fix is to start mFaceState at -1 as a sentinel. When approvalData sees a negative value, it shows a toast asking the user to retry, calls mCheckFaceInfoPresenter.checkFaceInfo() again, and returns. Blocking and re-requesting is better than silently skipping the check, and it also covers a failed first request. ContractorFilesDetailActivity has the same field and the same logic, so it needs the identical change. The field comments should be updated to describe the new behaviour.

Tests should cover three cases: a tap with state -1 sends no submission and fires a new request; state 0 submits directly; state 1 or 2 goes down the face-check path. In the bind code, the tool-list branch hides ll_tool_list when the list is empty but never shows it again when it has items, so I make it visible in that branch.